When filing a DTH service request fails because the server can't be reached, the form freezes: the progress dialog stays up and the user gets no message. Failed submissions should close the progress indicator and say "Error!". Since the form is about to reject a missing operator on its own, the test for a server-side refusal needs a case that really reaches the server.

Today the DthserviceRequest submit path starts a progress dialog through progressHelper, but its onError callback is empty. A connection failure therefore leaves the ProgressDialog showing forever and tells the user nothing. I plan to dismiss progressHelper in onError and show "Error!" through the usual message dialog. In the test I stop the mock server, submit with a valid operator, and check two things: no shown ProgressDialog from ShadowDialog.getShownDialogs() is still showing, and the dialog text is "Error!". Checking every shown dialog, not only the latest one, catches a progress dialog that is hidden behind the alert but still up.

The existing showsTheServersRefusal test submits operator 0 and expects the server's "Please select an operator". Once the form checks for operator "0" or empty itself and shows "Please select operator", that request never reaches the server. So the test needs a refusal that comes from the server. I open the form, change the stored "Password" in MyPrefs, submit with operator 1, and expect "Invalid user name or password". The test must also confirm the typed number survives. Changing prefs between opening and submitting means splitting fileRequest in AppTestBase into open plus a separate submit helper.